The start command currently launches the launcher on a fresh, empty database, so the screenshot and view dump it produces never show app icons on the desktop or the dock. That makes it impossible to check visually how stored items are laid out. I want a way to ask the start command to begin with a couple of apps already installed and placed, one on the desktop and one on the dock. Tests that exercise home-screen items also need the same setup, so installing an app and storing it as a favorite should be reusable from test code.

Right now `start()` reads the activity class from a system property. It builds `ProjektLauncher` first if another activity was asked for, then sets up the requested activity, idles the main looper, renders the view to a PNG and prints the tree. Nothing seeds the package manager or the favorites table beforehand, so the workspace loads empty. That is why the output can't show the desktop or hotseat holding anything.

The seeding has to happen before any activity is built, because the launcher reads favorites and resolves installed apps while it starts. So I'll check an environment variable, `START_FAVORITES`, at the top of `start()` and store favorites only when it is set. The default run stays as it is. An environment variable rather than another system property is an easy thing for the command-line wrapper to pass through. Exactly how the wrapper forwards the environment still needs a look.

An app has to be visible in two places. The first is the package manager, via Robolectric's `shadowOf(...).installPackage` and `addOrUpdateActivity` with an exported `PKG.Main` activity and a non-localized label. The second is `LauncherApps`, which is what the launcher probably queries for launchable activities. The shadow's `addActivity` needs a real `LauncherActivityInfo`, and that class has no public constructor. I'll build it by reflection from a `LauncherActivityInfoInternal` with a null `IncrementalStatesInfo` and the current user handle. The constructor signatures are tied to the SDK level Robolectric runs at, so this could break on another API level; I'll keep it contained in one helper.

For the favorite itself, I could go through `ModelWriter`. It is gaining an `addItemToDatabase` that inserts a row from an `ItemInfo`. But at this point there is no launcher instance or model yet, only the application context. Writing `ContentValues` straight into `LauncherContentUris.CONTENT_URI` through `App.instance`'s content resolver is simpler and uses the same column names `ModelWriter` uses: title, itemType, intent, container, screen, cellX, cellY, spanX, spanY. The intent comes from `AppInfo.buildFromComponent(app).toUri(0)`, so it matches what the loader expects to parse back. The new row's id is taken from the last path segment of the returned URI. The item type is `ItemInfo.ITEM_TYPE_APPLICATION`, always on screen 0 with a 1×1 span. Mail goes on the desktop at cell (1, 1) and Maps on the hotseat at (2, 0). Hotseat cellY is 0 because the dock is a single row.

Both helpers, `installApp` and `storeFavorite`, are public static so tests can reuse them. The new home-items test calls them to put Mail on the desktop before building `ProjektLauncher`. `storeFavorites` itself stays private, since it is only the fixed demo set. If a test installs the same package twice, or a desktop and hotseat item claim overlapping cells, nothing here guards against it. The callers choose distinct cells.

A test should pin down that after `storeFavorite` and a launcher setup, the desktop's first page holds a view tagged with an item whose component is the installed Mail activity and whose cell is (1, 1). A hotseat favorite should land in the dock. It should also check that the returned id matches the stored row, so later moves and deletions made through `ModelWriter` update the right row.